The Hull-White trinomial tree built for callable bonds only reprices the zero curve to about one part in ten thousand. Nothing checks that the spread of short rates across the nodes grows the way the Hull-White model says it should. The tree should reprice the zero curve to machine precision and show the model's spread. There is also a duration/convexity bug. After the calculation, the bond's tree specs still hold the last stressed curve, so a tree rebuilt from those specs prices the bond wrongly. Stressing must leave the bond's specs on its base curve.

The factory test now checks the discount factor at each step against exp(-r·t) with a tolerance of 1e-4 times that factor. That is loose enough to hide a fitting step that is only approximate. If the per-step shift is solved from the Arrow-Debreu prices by forward induction, the zero curve should be matched exactly by construction. So I want the check at 1e-12 absolute, and the factory probably needs reworking so it holds at that level. Matching the curve alone does not prove the lattice has Hull-White dynamics. I will add a second test. At the last fitted step, the step before the final one (4.75 years for the quarterly five-year fixture), it weights each node's short rate by its discount factor over the step total. It takes the standard deviation and compares it with sigma·sqrt((1−exp(−2at))/2a), using the fixture's 0.01 and 0.1. A trinomial grid only approximates the continuous variance, and discount-weighting is not the same as taking probabilities under the risk-neutral measure. So that check gets 5e-4, not machine precision.

In the engine, getDurationConvexityPrices rebuilds the tree from cBond.getHullWhiteTrinomialTree().getTreeSpecs() for each stressed curve. It then puts the original tree object back. Those specs appear to be shared with the original tree, so the stressed curve set on them stays behind. Price and duration look fine afterwards, but a later rebuild from the specs uses the up-stressed curve. I could copy the specs for each stress. Instead I will restore baseCurve on curTree's specs before reinstalling the tree. That is the smallest fix and matches how the method already restores the tree object. I will also update the Javadoc to say this.

In the bond test, after duration and convexity, I will assert the price still matches. Then I will rebuild the tree through HullWhiteTreeFactory.buildHullWhiteTree from the bond's own specs and assert the price again to 1e-9. That pins the specs to the base curve.